Fields and variables that hold a `NewsApi` instance are named `contentDb` in the content detail activity and in several related classes. The name suggests a local database, but the object fetches content through the news API. This misleads anyone reading or changing the code and makes it easy to confuse with the real database managers such as `FavouriteDbManager`. The field should carry a name that matches what it is, with no change in behaviour.

In `Activity_ContentDetail`, a field typed `NewsApi` is called `contentDb`. `onCreate` builds it from the application context. For notifications, the code calls `getRelatedContents` on it with the parsed `conId` and takes the title, section name and category name from element 1 of the result. When online and `htmlContent` is still null, it calls `getContentById(contentId)`. The same `contentDb` naming appears in `NewsPagerActivity`, in a local variable in `GalleryImageActivity`, and in `NewsPagerAdapter`, which reads it through `activity.contentDb`. Next to `favDb` for `FavouriteDbManager`, the name reads as if both are persistence layers.

I'm renaming it to `newsApi` everywhere rather than something like `contentApi`, because `newsApi` mirrors the type name and follows the pattern `favDb` already uses. In `NewsPagerActivity` the field is public and `NewsPagerAdapter` reaches into it, so both have to change together or the build breaks. The project probably has other external uses of these fields that still need a look before I'm done. While I'm in related code, a few similarly misleading names get the same treatment: `SectionsFragment`'s lists, `FavouriteToggleAdapter`'s cat/section fields, and the listener's position field.

This is a pure rename, so every call and argument stays identical. I'm leaving the existing logic alone, including the `get(1)` index and the null-HTML sentinel check. The useful checks are that the project compiles and that no `contentDb` reference is left. A smoke test should open content from a list and from a notification and confirm the body and related items still load.